The active-basket finder screen cannot get its view model from the app's view model factory. `BasketViewModel` is not registered among the providers the application component builds. It needs to be, so the finder can show and format the current basket like the other feature screens do.

The application component builds one view model provider map. It starts with a base map and joins on each feature's map: location, account, loyalty, orders, payments, assistant, help, reviews, menu, search, group order and checkout. `viewModelKeys` is derived from the same provider map plus the assisted factories. A view model that is in none of these maps is unknown to the factory, so the finder's `BasketViewModel` cannot be created today.

I follow the existing pattern: a separate per-feature extension on the component that returns its own map, joined onto the end of the chain. I don't put the entry into the base map. `BasketViewModel` takes no saved state, so the new function needs no `savedStateHandle` argument, like `reviewsViewModels()` and `searchViewModels()`. It is built from the basket service, the basket cache and the money formatter on `basket`. Map addition keeps the right-hand value, so a duplicate key would be overridden silently. I still need to check that no other feature map already registers `BasketViewModel`. A test should assert that the class appears in `viewModelKeys()` and that its provider returns an instance.